FloatEventDispatcher tracks per-id running averages with its own private Bucket helper, which duplicates the mean calculation the Lottie utilities already provide. The per-id averaging should rely on that shared, maintained calculator so the math lives in one place and behaves the same everywhere.

Right now record(id, value) does nothing unless enabled is set. When it is, it looks up a Bucket in the buckets map, creates and stores one on first use, and calls add(value). The comparator near the top ranks entries by a score, so something probably reads a mean back out of each bucket when sorting or reporting to listeners. Bucket is a hand-rolled accumulator, and com.airbnb.lottie.utils.MeanCalculator does the same job. Keeping two copies invites drift in rounding or reset behaviour.

I'll import MeanCalculator, change the map's value type, and create a MeanCalculator instead of a Bucket on first use. I still need to check every other place that touches buckets, such as the comparator, the listener notification and any reset or clear path, so they call MeanCalculator's methods. I also need to confirm its add and mean signatures match what those callers expect. If nothing else uses Bucket, I can remove it. A test should record several values under one id, check the reported mean, and check that nothing is recorded while the dispatcher is disabled.